On the headquarters screen for editing a supply goods' price, the 售价不低于外部价 option (sale price not lower than the external price) does nothing when tapped. Saving therefore never records that rule for the spec. Headquarters should be able to switch the option on and have it stored with the new supply price, so the constraint actually applies.

In EditMainStoreSupplyGoodsPriceActivity the click handler covers only btn_supplyPrice_addSpecification and btn_supplyPrice_save. A tap on check_supplySpec_notLow falls through the `when` and changes nothing, so the view's selected state never moves. Submitting can then never send the rule as switched on. The fix is to toggle v.isSelected when that view is clicked. This fits because the control works as a selectable view rather than a real CheckBox. Whatever builds the submit payload still needs a look, to confirm it reads isSelected and maps it to compareFlag "1" (probably "0" or absent when unselected).

The existing GOODS-46 test should tap the option before saving. Besides distributionCost "3.50", it should assert that compareFlag "1" lands on the first entry of goodsSpecList. Separately, the audit tests change: after submission a draft is checked by checkFlag "2" and listed under 审核中, and the audit goodsStatus becomes "1400". I need to keep the fake server consistent with those tests too.